Upsampling a Matrix to (2·width − 1) × (2·height − 1) gives wrong results. Original values and interpolated midpoints are written to the wrong cells, and some positions are never filled. At the last column or row the method reads past the source data. Each source value should sit at its even position, with averaged neighbours in between, and upsampling should not fail at the edges.

The upsampling loop walks every source cell and writes four outputs. It computes every destination index with this.width as the row stride, but the upsampled matrix is 2·width − 1 wide. It also uses x << 2 and y << 2, which is 4x and 4y, for the in-between cells when those should be 2x+1 and 2y+1. So writes land in the wrong places or overrun the array, and the odd positions mostly stay zero. Reading index + 1 at the last column and index + this.width at the last row goes past the edge: it wraps into the next row or falls past the end of the array. I'll take the stride from upsampled.getWidth(), place the midpoints at odd offsets, and write the horizontal midpoint only when x + 1 < width, the vertical one only when y + 1 < height, and the centre only when both hold. Guarding each write is simpler than splitting the loop into interior and edge passes, and the output size already means the last row and column have no odd neighbours. The sibling Matrix class with the rows/cols version has the same bug and needs the same fix.

A test should upsample a small non-square matrix, for example 3×2, and check the exact values: corners equal the sources, edge midpoints are pair averages, and centres are four-way averages. It should also confirm that no exception is thrown. A 1×1 input should give a single cell. The loopBreak early return stays as it is. I'm not sure what it is for, so I'll leave it alone.